The terminal input settings screen no longer fits the shared settings base classes and list-item types it builds on. Those APIs have been renamed: the adapter-binding hook, the settings-building hook, and the switch-item parameters for id and title. The screen's overrides and item construction still use the old names, so it no longer compiles. It should use the current API while keeping the same advanced section: the three switches, in the same order, with the same behaviour.

Today TerminalInputSettings overrides bindAdapter to wire each switch so it writes its flag straight to the widget and returns false. It also overrides createSettings, which appends an ADVANCED header and three TitleSwitchListItem entries after the base pin settings: terminal input, attach new line and auto scroll. The items are built with itemId and labelResId. The shared OnePinWidgetBase and ListItem now expose addAdapterItems and buildSettings, and the switch item takes id and titleResId. The old overrides no longer match anything, and the named arguments no longer resolve. Sibling screens such as TerminalSettings and VideoSettings are moving to the same names, so this is a mechanical rename.

I will rename both overrides and their super calls, and switch the named arguments to id and titleResId. The checked values, the header, the resource ids and the order all stay the same, and so does the listener logic. I could leave the names alone and add compatibility overloads in the base class, but the other screens are already moving to the new names, so aliases would only keep two vocabularies alive. The constructor here already passes arrayOf(DataType.STRING), which appears to match the array form VideoSettings now uses. Callers of the base class that still expect the old names probably need a look. A test should check that buildSettings returns the base items followed by the header and the three switches in order, each checked state reflecting the widget, and that toggling a switch updates the matching widget flag.